When someone logs in with Google or Facebook and then finishes joining a school, the app overwrites their saved account. It stores the email and password from the plain log-in form and marks the session as neither Google nor Facebook. The app then treats them as an email/password user. A social log-in should keep the account details the service supplied and stay recognised as a Google or Facebook session.

In this success handler, after the server returns an id, the code always writes `email` from `getEmail(activity)` and `password` from `etPassword`. It also always sets `facebook` to "NO" and `google` to false, and then hard-codes `app.isFacebookLogin = false`. That is only right for a plain log-in. For a Google or Facebook log-in (`loginType` other than 0), it wipes out the email and flags the service path stored earlier and puts in whatever the form holds, probably empty.

I'll write those four prefs only when `loginType == 0`. That matches how the comment says ClassUpActivity's handler behaves. I won't try to rebuild the social values here. I'll then derive `isFacebookLogin` from the stored `facebook` pref instead of a constant, so it is right for all three paths. This assumes the social sign-in wrote `facebook` and `google` before reaching this point; I still need to check that. The `uniNum`, `uniName`, `login` and `profileId` writes stay unconditional.

A test should log in through the welcome screen's Google or Facebook button, join a school, and then check three things: the stored email is the service's, the service's flag is kept in prefs, and `isFacebookLogin` is true only for Facebook.